Every screen that runs a parameterized query with ? placeholders currently needs its own copy of the background request code just to send the bound values. The shared async request task should support sending these values itself, so each screen only sets its SQL and values.

Right now BaseAsyncTask.doInBackground puts islist, usesql and sql into params and calls CommunicationUtil.communToService. It has no notion of bound values. So LessonActivity's ParamTask, KbcxListAsyncTask and MultiPeopleAsyncTask each override doInBackground and rebuild the same map by hand, only to add a "params" JSONArray. That is three copies of the same code that can drift apart. I'll give the base class a public values list, initialised empty, and add "params" as a JSONArray of it only when the list is non-empty. That way older queries without placeholders send exactly what they sent before.

After that the subclasses drop their overrides, and LessonTask can extend BaseAsyncTask directly. MultiPeopleAsyncTask used to skip a null value. The caller now adds value to values only when it is non-null. One behaviour change: a task that relied on always sending an empty "params" array no longer sends it, so the server side probably needs a quick check. A test should confirm that "params" holds the values in order, and that it is absent when values is empty.